The fields of LeaveRequestState have misleading names. durationType lands in count, duration lands in type, and the leave type entry lands in requestInfo. Every caller has to know these crossovers, and the comments warn about them. The fields should be named after what they hold, so conversions read straight across.

Right now toSummary copies the draft into a LeaveRequestState whose fields don't match their contents. leaveType goes into requestInfo, remainingInfo into formatter, durationType into count, duration into type, and the start and end dates into startMillis and endMillis. LeaveRequest.toRequestDto does the same, except that it puts the leave type id into name instead of the entry into requestInfo. The doc comments warn that the names cross over. That warning is the real problem: an edit on either side can easily swap count and type, and both are ints, so the compiler won't catch it.

Adding more comments would not fix that. Renaming the state's fields to duration, durationType, startDate, endDate, leaveTypeId, leaveType and remainingInfo makes each assignment one-to-one, and the crossover notes can go. Every reader of LeaveRequestState has to move to the new names. ItemRequestTask already reads state.leaveType and state.duration, but other readers probably still need a look. A test should check that toSummary and toRequestDto keep duration and durationType separate and copy every field unchanged.